The write-diary test depends on the Baidu location SDK solely to read the name of the shared-preferences file where the cached city, district and street are stored. The project is dropping that SDK, so the test should seed the cached location without depending on it and keep compiling and passing.

Right now WriteDiaryTest's setUp gets the preferences file name from LocationClient.SETTINGS and writes "杭州市", "西湖区" and "文三路" into it. This is the test's only use of com.baidu.location. Once the SDK is gone from the build, that import no longer resolves and the whole test class fails to compile. I don't want to add a test dependency just to get a constant, so I'll write the file name "baidu_location" directly. It has to be exactly the name the app's location code reads from, or the prefilled location will never reach WriteDiaryActivity and the test will fail with no obvious reason.

Other parts of the project that use LocationClient have to change along with this, and I still need to check that the production side really reads "baidu_location". The test's assertions stay as they are. They should still confirm that the cached city, district and street appear in the diary and that the weather string is matched using the city name.